The equipment test class covers only the basic add, find and delete paths of the equipment bean and its templates. Much of what users rely on is never exercised: status cascades from a rack down to its shelf, cards and ports, delete locks held across users, rack dimension checks and port bandwidth usage, trunk group ranges and member numbering on switches, templates built from a shelf and searched by name pattern, and bulk changes to shelves. Any of these can regress without a test failing. Each needs a test that runs through the container as a signed-in user and checks the stored results.

Today the test class builds equipment and templates through small helpers such as equipment(...) and template(name, eqClass). It checks adds, lookups and the removal of equipment types. The template helper always calls setEQ_CLASS, even when no class is meant. So it cannot build a query-by-example template that matches on name alone, because it always sets a class. I want to use that same helper for search criteria, so it should leave EQ_CLASS untouched when it is given null. The existing callers always pass a real class and keep their behaviour.

Several checks have to read what the bean wrote straight from the database, for example the LOCK_BY column of EQUIP_INST. The public items probably don't expose it. I'll add a small private one(sql, params) helper. It gets a connection from the xng/jdbc/xngAdmin DataSource through SignedInSessions.container(), binds the parameters, returns the first column of the first row or null, and always closes the connection. This is more direct than adding accessors to the beans only for tests.

For the status cascade I create two deploy statuses whose names include RUN, so runs don't collide. I build rack, shelf, card and port all in the planned status. The rack-id form of cascadeStatus should leave the rack itself alone and move everything under it. The EqCascadeStatuses form should set the top, child and port statuses separately and leave cards unchanged when no card status is given. An unknown status must fail with INVALID_STATUS. For locking I need a second user with the same equipment privileges (bits 30 to 33) in the same domain, signed in with query and default domains loaded. Locking the rack should also lock the shelf under the first user's SIGNIN_ name. The second user should then get back exactly one LockInfoItem for the shelf. After the first user unlocks, the second user can lock the shelf. The test unlocks it again at the end so nothing is left held.

The dimension test needs a fixed layout: a 100-high rack with 10-high shelves at bases 0 and 30. Then getChildrenDimensions should report 0 at the bottom and 40 at the top. A 10-high candidate at 12 sits 2 above the low shelf and 8 below the high one. A candidate at 5 overlaps and should give a bottom gap of -5. The same fixture covers getChildren, getTopParentContainer, childEquipmentExists and getVizDisplayableContainers, where the rack must not be offered as a container for itself. The fixture also gets three ports on the low shelf, two DS1 and one DS3. getBandwidthUsage should group them into two rows with counts 2 and 1, and the DS3 row should have none assigned.

For trunk groups I add a range on one switch, read it back, check the other switch has none, and then delete the range with setDeleted(true). The member numbering needs path and member rows. I insert them into PATH_TG_VIEW and TG_MEMBER with a path id derived from RUN, and delete any old rows first. With members 1 to 3 at offset 5, the expected z offset is "5" and the next member number is "4". A freshly added switch with no trunk group is not a termination.

The template test makes a shelf from SHELF_TPLT, turns it back into a template, and checks that the template carries two slot templates. It then finds that template and a bay template by name pattern, updates the vendor, and maps and unmaps the parent and child. The bulk test finds three shelves by their rack, changes comments on two of them only, and replaces a substring in all descriptions. A bulk update with an invalid status must be rejected with INVALID_STATUS. Every name includes RUN so runs don't interfere with each other.